When the server sends preview data that cannot be decoded as an image, the path preview download fails but still destroys the preview file saved earlier. A failed download should report failure and leave any existing big or small preview untouched.

Today the operation decodes the HTTP response with BitmapFactory.decodeStream. That call returns null for data it cannot decode. The code then goes on to build the output File and, probably, open a stream on it before compress is called on the null bitmap. Compress throws, and the catch turns the exception into false. The caller sees the right result, but opening the file has most likely already truncated the old preview, so the user ends up with a broken preview instead of the previous one.

I check for null directly after decoding and return false before any file handling, for both newPreviewBig and newPreviewSmall. I prefer this to wrapping the file write or deleting the file afterwards, because an explicit check on the decode result is clearer than relying on a NullPointerException. I also update the comment so it no longer says compress throws. A test should serve undecodable bytes for an existing pathID, then assert that the call returns false and that the existing preview files keep their contents.